The location menu in the weather screen is built through a popup helper with unclear names (`c_2.a`, `b`, `h`, `f`, `c`). It is hard to read, hard to maintain, and tied to an API we can't easily follow. It should be built with the Material popup menu library's public builder instead. The menu's entries and the behaviour of each entry should stay exactly the same.

Today `showLocationMenu` anchors a popup on the `menu_inventory` view. It builds one section with two entries. The first is a "my location" entry whose callback fetches only when `LocationUtils.ensureLocationEnabled` passes. The second is an optional entry for the first location whose value is "selvario", if `getLocationById` finds one. That entry saves the key with `AppPreferences.setLastWeatherLocationId` before fetching. The current nesting appears to map onto the `popupMenu` DSL one for one: `a` builds the menu, the outer `b` is a section, the inner `b` is an item, `h` sets the label, `f` sets the callback, and `c` shows the menu. My plan is to swap the import for `com.github.zawadz88.materialpopupmenu.popupMenu` and rewrite the block with `section`, `item`, `label`, `callback` and `show(requireContext(), viewId)`. I don't want to invent a menu of my own; the library already provides this structure.

The control flow inside the callbacks stays as it is. In the inner `callback = { ... }`, `it` still has to refer to the map entry from the outer `let`, not to a lambda parameter. I need to confirm that the callback type takes no parameters.

Other code is probably moving to public library APIs at the same time, such as the UCrop launcher. The build dependencies will need a look too. A test should check that both entries appear, that the "selvario" entry shows only when its location exists, and that tapping it saves the key.